Several dimension conversions pass the bare number 1 as the unit argument to TypedValue.applyDimension, for example in the mini-player layout listener and the volume slide bar. A reader has to know that 1 means dp. The calls should name their unit so the intent is obvious, with no change in behaviour.

In onLaidOut, the listener turns 180 and 48 into pixels with TypedValue.applyDimension, giving the unit as the literal 1. It then subtracts those values from the host view's height and width before sizing the album layout params. In the framework, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the math is correct today. The problem is only that the intent is hidden behind a bare number, and someone editing the code could easily assume a different unit.

I'll use the named constant instead. Writing a local helper would not make the unit any clearer, and the constant has the same value, so the pixel results at every screen density stay exactly the same. Because nothing changes at runtime, there is no new behaviour for a test to check. At most, a test could confirm that the reserved sizes still scale with density. The thumb width calculation in VolumeSlideBar gets the same treatment, and I should search the rest of the project for other applyDimension calls that pass a raw integer as the unit.